Error messages and tip details in the app are supposed to appear as short snackbars, but the calls use an unclear member, `l()`, and elsewhere `j(...)` with a bare `-1` duration. The wanted outcome is that these snackbars reliably appear to the user, using the standard Snackbar API consistently across the codebase.

In TipsFragment, the long-press handler looks up the tapped FreeMatch by position and builds a snackbar with its game type and guess. The tip-loading catch block builds an error snackbar from R.string.error. Both end in `.l()`, which is an unclear name and not the documented way to display a Snackbar. The standard call is `show()`, so I am replacing `.l()` with `.show()` in both places. I am not touching the position lookup or the `setLoading(0)` calls.

The same pattern shows up in many other classes. Some also use `Snackbar.j(..., -1)`, and some pass a raw `-1` to `make`. I am normalising all of them to `Snackbar.make(..., Snackbar.LENGTH_SHORT).show()` so there is one readable form throughout. `LENGTH_SHORT` probably keeps the duration unchanged, since `-1` should be its value, but that is worth confirming. A test should check that a long press on a tip and a forced loading failure each display a short snackbar with the expected text.